Several request classes assign the value returned by sendPostSync to a local body variable that is never read. They also import the body type only to declare that variable. This dead code and its unused imports trigger warnings and mislead readers. Please clean them up without changing how the requests behave.

In SportRankDownloadReq, the static request method builds a SportRankDownloadResp and calls sendPostSync on it. It stores the result in sportRankDownloadRespBody, but nothing reads that variable afterwards. The rest of the method works through sportRankDownloadResp.getHead(): it throws on a missing head or a blank result code and otherwise hands the code back. The SportRankDownloadRespBody import exists only for that dead local. I can drop the assignment, keep the call for its side effect of filling the response, and remove the import. I won't instead start using the returned body, because that would change the logic rather than just tidy it.

The same pattern shows up in other request classes, including DeviceSyncReq, RegisterReq, the sleep and monitor download classes, UserParamSetDownloadReq and UnionpayAppInfoReportReq. I'll fix them the same way. In each file I need to check whether the body type is still used somewhere else before I remove its import. Behaviour should not change, so existing tests that check the head handling should still pass.